Several places in the app, including this SMS confirmation fragment, use bare numbers where the Android SDK and the Volley library already provide named values: a hard-coded API level in the dialog theme checks, and literal counts in request retry policies. This is hard to read and invites drift between call sites. The intent should be clear, consistent across the app, and behaviour should stay the same.

In this fragment, two places pick a Material alert dialog theme when Build.VERSION.SDK_INT is at least 21 and fall back to a plain AlertDialog.Builder otherwise. Build.VERSION_CODES.LOLLIPOP is the platform name for API level 21, so comparing against it keeps the exact same >= bound and makes the reason for the check obvious. The Volley request near the end builds a DefaultRetryPolicy with a timeout of 0, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Switching the retries argument to DefaultRetryPolicy.DEFAULT_MAX_RETRIES ties it to the library's named default. I expect that constant equals 1 in the Volley version we use, so behaviour should not change, but I will confirm it against the dependency. If it differs, retry counts change.

Other call sites need the same treatment so the codebase stays consistent. ServiceRequest, ScheduledAdapter and two requests in ContactListFragment use literals for both retries and backoff multiplier, and SessionManager uses a bare 0 where Context.MODE_PRIVATE belongs. The 0 timeout remains as it is. No dedicated test seems necessary. A quick check that dialogs still show on pre- and post-Lollipop devices, and that failed requests retry as before, covers it.